The coroutine classes in the catalog code refer to their runtime types through short, unclear names. Examples are the annotation on GetCatalogFiltersContinuation, its base class and interface, the suspended marker, the result check, and a five-argument entry method called l. That makes them hard to read and to check against the Kotlin coroutine and Compose runtime they run on. I want these classes to name the standard runtime types and methods directly, with the same behaviour, so the filter list, empty-catalog and download-event logic can be understood and maintained.

GetCatalogFiltersContinuation is a suspend lambda that takes four arguments plus a continuation. The entry method l receives them, and invokeSuspend builds the filter list from them. It first checks the incoming result, then reads items, includeFavorites and selectedFilter. It appends the repository's favorites filter only when includeFavorites is true, and the selected filter only when it is non-null. The class extends and implements types named fy.i_2 and my.s_2, carries an fy.e_2 annotation, and uses ey.a_2 and yx.j_2.b. Those names say nothing. The same pattern appears in EmptyCatalogCoroutine, BooksCategoryCoroutine, LatestIssuesCoroutine and DownloadEventCollector, where u0.e3_2 and i10.c0_2 also appear.

I will use the names that match how these classes are built. DebugMetadata with its c, f, l and m fields is the annotation. SuspendLambda is the base class. Function5 is the interface, because there are five parameters counting the completion. CoroutineSingletons.COROUTINE_SUSPENDED is the marker and ResultKt.throwOnFailure checks the result. For the Compose and coroutine types, State and CoroutineScope fit their use. Renaming only the imports would leave l in place. It has to become invoke, since Function5 declares invoke and the @Override would not compile otherwise.

One call needs care: useCase.catalogFilterRepository.getFavoritesFilter(). The name has to match what the repository actually exposes, which is probably getRecentStorage. I still need to confirm that this method returns the CatalogTopLevelFilterEntity meant for the favorites slot, so the comment about favorites stays true. The other files change the same way. Any remaining users of the short names in files not covered here also need updating so the build resolves. A test should pin down the list order and conditions. With includeFavorites false and a null selected filter, only the contributions from items and extras appear. With it true, the repository entry is added before the selected filter. A null extras list adds nothing.